The indicators pathway test suite has nothing that exercises the downloadable learning guide, the "Safety guide" step. A regression in the flow where a learner downloads the PDF from the step's card and opens it would go unnoticed. That flow covers storing the file on the device, switching the card to its open state, handing the file to a PDF viewer, and reporting the step as completed to the server. The suite should cover this end to end with an automated check, so the offline guide keeps working for learners in the field.

The existing tests in this class open the pathway, find pages in the ViewPager and click through steps. They wait on server visits or completion with helpers like waitFor, waitForVisit and waitForStep, and then clean up with undoCompletion. None of them touches the guide card. I want a new test that finds the page whose header view iv_ll_text_header reads "Safety guide". I'll look it up each time through a small local function instead of keeping a reference, because the pager may recreate child views once the card's state changes after the download.

The flow has three observable points. First, clicking card_download should eventually write a fileUrl into the step detail for step 1011 in the allCoursesDao. I poll that with idle() inside waitFor, since the download finishes asynchronously. The stored path is probably relative to getExternalFilesDir(null), so I resolve it there and check that the file content starts with "%PDF". That shows real bytes were saved, not just a placeholder. Second, the card should then show linear_link. Clicking card_link should start a chooser whose EXTRA_INTENT is an ACTION_VIEW intent with type "application/pdf". Robolectric's nextStartedActivity lets me read it. The URI is probably a content or file URI, so I compare only its last path segment resolved against the same directory, using canonical paths. getParcelableExtra without a class argument is deprecated, so I suppress that warning locally.

Third, opening the guide should count as completing it. I wait for isCompleted on step 1011 on the server and then undo the completion, so other tests that depend on server state are not affected. I need imports for Intent, assertTrue and java.io.File. No production code should need to change if the feature already works.